The loader that fetches a utility's configuration by utility id is out of step with the rest of the loaders in this package. It still reaches the application singleton, the utility-data DAO and its database through names and local helper wrappers that the sibling loaders no longer use, so it probably no longer builds against the current singleton and DAO API. It should look up the same row as before, by utility id, in the same way and against the same API as the neighbouring loaders, so the package builds and reads consistently.

Right now call() reads GlobalAccess.INSTANCE, null-checks it with Checks.checkNotNull, gets the DAO through getUtilityDataDao(), and reaches the DAO's database through a __db field. It builds the query with RoomStatement.acquire, binds the id with bindInt, and runs it through DbQueryUtil.query, with column lookups going through app.database.CursorUtil. The other loaders I'm aligning with use GlobalAccess.instance, Intrinsics.checkNotNull, a DAO accessor without the get prefix, and a field named database. Their queries use RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil. This file is the odd one out, and its names probably no longer match what GlobalAccess and UtilityDataDao expose.

I'll move it to the same API rather than keep the local wrappers. Keeping two ways of doing one thing would make this loader differ from its neighbours for no reason. The query and its argument slot stay the same, and so does the assertNotSuspendingTransaction call before the blocking query. bindLong takes the int utility id widened to a long, so the value bound at index 1 is unchanged. I still need to check that UtilityDataDao really exposes a database field and that utilityDataDao() is the accessor's name. I also need to check whether anything else still uses the app.checks, app.database and app.dispatch helpers, and whether the query release in the rest of this method uses a name the new query type provides.

A test should pin down that, for a stored UtilityData row, the loader returns the matching AppConfig for its UtilityId. It should also check that an id with no row gives null, since appConfig starts as null.